Several `setVisibility` calls on `lightLayout` in the device-control adapters end with a stray double semicolon. These are in the curtain branch, the dimmer-slider branch and the fallback branch, and there is one more in the appliance row of the other adapter. The code compiles, but the empty statements are noise and draw lint warnings. I want that punctuation gone everywhere it appears, with no change in how any row looks or behaves.

Each branch of the row-binding logic in `DeviceControlAdapter` first sets `holder.lightLayout` visibility and then toggles the curtain and power buttons. Types 33 and 34 hide the light layout as INVISIBLE. Types 21 and 22 show it. Every other type hides it as INVISIBLE. Each of these `lightLayout` calls ends in `;;`, so an empty statement follows the call. Java accepts this and nothing at runtime depends on it. It is still a typo that linters and IDE inspections flag, and it was probably copied from one branch to the next. `DevControlAdapter` has the same pattern in its matching device branches and in its appliance row.

The fix is to delete the extra semicolon and touch nothing else. These rows have other oddities, such as `curtainStopButton` being set to GONE twice in some branches and INVISIBLE being used where GONE might seem expected. I am leaving those alone because changing them could affect layout, and this cleanup should stay purely syntactic. The same punctuation fix has to go into both adapters so they remain consistent. No behavioural test is needed, since the compiled bytecode should be unchanged. A successful build and a quick look at curtain, dimmer and plain rows are enough.